Slide management in a presentation opened from the container app is not checked by any test. After slides are added or deleted, the slide strip should always match the engine's page count, and the "layout" entry in a slide's menu should open the layout picker. Today the fragment tests can only reach a usable state by forcing a first frame to be drawn, and the drag test adds its slide by calling the engine directly instead of using the add button. That means the container path, which users actually take, goes unchecked. We need tests that drive the real UI from a freshly opened deck.

The fragment tests share a helper, openAndDraw, that opens the document and then asks for a bitmap at 480 by 800. Its comment says the engine's first frame request is what ends the opening. Every slide-management test goes through it. The drag test also fakes a second slide: it calls ISlideManage on the engine and then invokes OnPptSlideexInsert by hand. Neither step is something a user does, so the tests say nothing about whether the add button, the layout grid and the slide strip stay consistent with each other. They also never cover a deck opened from the container, where launching goes through the office launcher and the secure application class.

I want the tests to rely on open() alone. That probably depends on opening finishing by itself in the other files that change alongside, and it still needs a look that nothing else waits on the first bitmap. Once that holds, the openAndDraw helper has no reason to exist, so I drop it and switch every caller to open(). For adding slides, I write a small addSlide helper that does what a user does: it clicks slide_manage_add_btn_portrait, takes the latest popup window, clicks the second item in its gridview, and idles the main looper. The drag test then builds its second slide through that helper, so it exercises the insert callback the way the engine really fires it.

The new test opens "deck.pptx" through OfficeRoute.open with SMEncApplication as the application. The file content is just a zip signature, which is enough to route it to PPTActivity. The test adds two slides and checks that both the engine's nTotalPages and the slide_manage_port_list adapter count are 3. It then opens the manage popup on the first child, clicks delete, and checks that both counts are 2. Finally it opens the menu again, clicks slide_manage_popup_layout, and checks that the latest popup window is a different window from the manage menu, is showing, and contains a gridview. The identity check matters because the menu itself is a popup. Without it, a layout click that does nothing would still pass as long as the menu stayed on screen.

Opening from the container registers paths with FileProvider, which keeps them in a static sCache for the life of the process. Those paths name one test's temporary folders, so a later test would resolve files against directories that no longer apply. I clear that map in an @After method through ReflectionHelpers. The PDF activity test needs the same cleanup, so I apply it in both places. OfficeRoute should also wait for the launcher's next started activity rather than reading it immediately, because the launcher may start the editor asynchronously.

The edge cases I care about are deleting the first slide, where the list has to shift, and the only-slide case. For the only-slide case, the existing test still checks that delete is hidden when the deck has a single slide. Checking both the engine count and the adapter count after the adds and after the delete catches the strip falling out of step in either direction.

I leave the other tests' assertions untouched and change only how they reach the opened state. If any of them really needed a drawn frame, it will fail now, and that failure would show where opening still depends on drawing.